The image a user picks from the camera or gallery is handed between screens through a shared static field on AppController that is named sortOrder, even though it holds a GalleryImage and has nothing to do with sorting. Everyone reading the event editing, comments, event creation and image chooser code has to remember that "sortOrder" secretly means "the picked image", which is confusing and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

Right now AppController.sortOrder is the hand-off slot for a picked image. The chooser screen resets it to a fresh GalleryImage before opening the gallery, and fills it with the file path, Uri, data path and thumbnail after a camera shot. Callers then read it on resume. In this editing screen, onResume calls loadEventImage when sortOrder has a non-empty file path. That shows the image with Glide and calls updateBanner, which sends the image as the "banner" file part. The success listener then replaces sortOrder with a new GalleryImage, so the same image is not sent twice. The comments screen and the event creation fragment rely on it the same way. The only problem is the name: it says nothing about an image and suggests some sort setting.

I'm renaming the field to pickedImage rather than adding a new field beside it or wrapping it in accessors. A second field would mean two sources of truth during the move. Accessors would be a bigger change than this needs. A plain rename keeps every read, reset and null-safety pattern exactly as it is. That includes the empty-path checks, which use getFilePath in most places but getImagePath in the creation fragment; I keep each as it is. The Javadoc and comments that mention sortOrder need updating too, so the docs match the field.

Every reference across the project has to change together, or the build breaks. That covers the declaration in AppController and the chooser, comments, creation and editing screens. Other files probably use it too, so I need to search the whole project for the old name. No behaviour changes, so tests should confirm the same things as before. Picking an image should still show its preview on resume and upload it as the banner, and a successful upload should clear the slot.